MultiFunction and the other one-argument callbacks implement a project-local DepthKey interface with an apply method. Because of that, they cannot be handed to Kotlin stdlib or interop code that expects a one-argument function. They should be usable as ordinary Kotlin one-argument functions throughout, so callers need no adapters.

Today MultiFunction implements DepthKey and exposes apply(Object), switching on kind and casting the receiver per case. DepthKey is just a local one-argument function type that mirrors kotlin.jvm.functions.Function1. So every consumer has to cast to DepthKey and call apply, and none of these objects can cross into code typed on Function1. That code includes Kotlin's Sequence and the sortedWith-style helpers, while FeatureAtOriginCheck, which already extends kotlin.jvm.internal.Lambda, still implements DepthKey. Writing a wrapper between the two types would only add indirection. The cleaner fix is to make Function1 the one type: implement it directly and rename apply to invoke. The switch body stays as it is.

Every site that names DepthKey has to move together. That covers SelectorComparator's selector array, the sortKeys array in Transitions, and the parameter types in ThumbnailJob, ThumbnailExtractor.startThumbnailTask and ErrorValue.copyWith. It also covers the casts in ResultCallback and MappingIterator and the lambdas in IteratorsTest. Any remaining DepthKey references probably still need a search. Tests should check that MultiFunction(7) and MultiFunction(8) still order faces through SelectorComparator, with nulls sorting first. They should also check that MappingIterator maps lazily through invoke.